The Pangle express draw-feed adapter no longer matches the shared video ad adapter base that the other ByteDance adapters (banner, full-screen) extend. Its constructor takes the old error-listener type, and it reads fields and overrides hooks under names that the base no longer uses. As a result it either fails to compile or its overrides are never called. The adapter should line up with the shared base the same way its siblings do. Then loading, bidding, failure reporting, display into the container, and teardown keep working for draw-feed express ads.

Right now PangleExpressAd builds its AdSlot from a container it gets through adParams. It sets the code id from positionId and attaches bidResponse when bidding has produced one. It then hands the builder to configureAdSlot, and loads through a loadExpressAd override. Failures go through onLoadFailed. Teardown is onDestroy, and the bidding token comes from getBiddingToken5. The media-info reflection lives in getMediaInfoJson, and the constructor takes an AdErrorListener. The shared base, AbstractVideoAdAdapter, now takes an AdWorkerParams in its constructor and keeps the bid payload in bidAdm. The sibling adapters use placementId, adWorkerParams, applyPrimeRitParams, loadAd, notifyLoadFailed and getBidRequestToken. Every old name in this class is therefore either unresolved or an override of a method that no longer exists. An @Override on a missing method will not compile, and even without the annotation it would never be called.

The cause is plain drift. The base and the other adapters were moved to one naming contract, and this class was left behind. I am not redesigning anything here. I am retargeting each reference to the name the base expects, matching what ToutiaoExpressBannerAd and TTFullScreenAdAdapter already do. I considered keeping the old method names as thin wrappers that forward to the new ones. That would leave two entry points, and the loader would still only call the new ones, so I rename outright.

In practice, the constructor parameter becomes AdWorkerParams and I drop the AdErrorListener import. adParams becomes adWorkerParams in both createAdSlot and showAd. The code id comes from placementId, and the bid check and withBid use bidAdm. configureAdSlot becomes applyPrimeRitParams, which the base seems to own now alongside a new primeRit field. The media-extra callback moves from setMediaExtraInfo to applyPlacementRequestId; I still need to check that this does the same bookkeeping in the base. The dp conversion moves from DensityUtils to DensityUtils2, as the banner adapter does. The overrides become loadAd, destroy (which calls super.destroy), getBidRequestToken and getAdInfo. In the three failure paths, onLoadFailed becomes notifyLoadFailed: the SDK onError, the empty list, and onRenderFail.

A few edge cases. In onRenderFail the failure is signalled before setLoadFailMessage runs, while onError sets the message first. The full-screen adapter now notifies first, and the banner's onError sets the message first. So I am not relying on a fixed order. I keep the existing order and will note it for a later look. The empty-list branch still sets no message. getBidRequestToken calls createAdSlot, which reads adWorkerParams and bidAdm. Before a bid, bidAdm is empty and no withBid is attached, and that is the right state for a token request. The container lookup still falls back to screen width and height when adWorkerParams or the container is null. showAd still only adds the view when it has no parent.

Other places may need attention too. Factories or reflection-based registries that build PangleExpressAd with the old constructor signature have to pass AdWorkerParams now. Any caller of onDestroy on these adapters should move to destroy. The unreadable StringDecoder field name used in getAdInfo stays as it is.

A test should build the adapter with a mock AdWorkerParams holding a sized container. It should then check that the AdSlot carries placementId, has withBid applied only when bidAdm is non-empty, and receives the primeRit parameters. It should also drive onError, the empty list and onRenderFail and assert that notifyLoadFailed fires each time. Finally, it should confirm that destroy releases expressAd and that showAd attaches the view to the container once.